The base activity and the base fragment each set the theme wallpaper as a view's background using their own copy of the same Glide listener code. The two copies have to be kept in step by hand, and any other screen that wants the wallpaper would need a third copy. The goal is one shared place for this behaviour, while both base classes keep the same visible result.

Right now `BaseActivity.updateTheme` and `BaseFragment.applyWallpaper` each call `WallpaperUtils.loadWallpaper` with the same inline `RequestListener<Drawable>`. `onLoadFailed` returns false. `onResourceReady` sets the drawable as the view's background and returns false, so Glide still delivers the result to its target. Both pass the scale argument 2. The activity passes the application context and the fragment passes `getSafeContext()`. The only difference between the two copies is which context they use. Because of that, each base class imports Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, plus `Drawable`, for nothing more than this one listener.

I'll add a static helper on `WallpaperUtils` that takes a context and a view and wraps the listener. I'm putting it there, rather than in some shared base type, because activities and fragments have no common superclass, and `WallpaperUtils` already owns `loadWallpaper`. Each caller keeps passing its own context, so lifetimes stay as they are. The listener keeps its false returns, the scale stays 2, and nothing happens to the view if the load fails. Once the helper exists, the Glide and `Drawable` imports in both base classes can go, and `WallpaperUtils` needs `View`, `Nullable` and the Glide listener types. The view parameter no longer has to be final at the call sites. A test should check that after a successful load the view's background is the loaded drawable, and that it is left untouched when the load fails.